The paged list screens, including the repair-record history, compare refresh actions against the raw codes 101 and 102 and decide whether to keep load-more on by checking for a hard-coded page size of 20. These magic numbers duplicate values the shared list framework already owns. If the framework changes them, these screens silently break. The screens should use the framework's own definitions so they stay in step with it.

Today RepairRecordActivity's refresh listener treats action 101 as pull-to-refresh, which resets mPageIndex to 0 and reloads, and treats 102 as load-more, which increments mPageIndex. After a successful load it turns load-more on only when datas is non-null and has exactly 20 items. CustomEvaluateListFragment has the same pattern: it checks for 101 and otherwise loads the next page, and compares list.size() against 20. The numbers are probably meant to mirror PullToRefreshRecycler's action codes and the page size the requests ask for. Nothing ties them to those sources, so a change in the framework would leave these screens comparing against stale values. I'll reference PullToRefreshRecycler.ACTION_PULL_REFRESH and ACTION_LOAD_MORE_REFRESH, plus ConstantValues.PAGE_SIZE. I prefer these over local constants in each class, because the framework is the real owner of both values.

I still need to check that ConstantValues.PAGE_SIZE really equals the page size the API calls send. If it differs, the load-more check would quietly stop working. Behaviour should otherwise stay identical. The null and empty handling is untouched: a null list, or a short page such as 13 items, still disables load-more. A test should pin down that a full page keeps load-more enabled, a short page disables it, and each refresh action moves mPageIndex the right way. The stale "101/102" comments are worth updating too.